Two size conversions in UMDevice give wrong results. The px-to-sp conversion does not scale the way callers expect. The width-scaled conversion multiplies the value by a conversion of itself, so its output grows with the square of the input. Sizes must be proportional and sensible, with no division by a zero density.

getPx2sp currently returns getPx2dp(pxValue) divided by getScaledDensity, plus 0.5. It guards only against a non-positive scaled density, yet getPx2dp probably divides by density too. I want the result to be pxValue times scaled density over density, plus 0.5. That follows the ratio between the two densities directly rather than chaining through the dp helper. Because density is now a divisor, the guard must also return pxValue unchanged when getDensity() is zero or negative.

The conversion at the end of the class returns pxValue / 320 * getPx2dp(pxValue), which is quadratic in pxValue and plainly wrong. It should scale the value against a 320 reference width first and then convert to dp. The width it scales by is probably a field that may be negative when unknown. In that case I fall back to converting pxValue alone. A test should pin down linearity in pxValue, the negative-width fallback, and the pass-through when either density is zero or negative.